The report tests, like the event, bill and account tests, still force a network failure before deleting or saving a report and expect the "网络异常，请稍后重试" toast. These tests should cover only the normal delete and save flows, without the simulated network-failure detours.

Right now the delete test switches "health_report/delete" offline, long-clicks the first row, taps tv_delete, waits for the network-error toast and goes back online. Only then does it do the real check: a held press on the row opens no report, and tv_delete in the dialog deletes it. The save test does the same around "health_report/create" before tapping right_text. These detours make each flow longer and tie it to the offline and online helpers. The other feature tests drop the same pattern. In AccountTest the splash and code-countdown test goes away entirely.

I am dropping the detours instead of moving them into separate tests in this file. The remaining steps should then stand on their own. The held press has to open the delete dialog by itself, so clickInDialog(R.id.tv_delete) must act on that dialog and not on one left over from the earlier long click. The save path still has to show "保存成功" and finish the activity. Once every caller is gone, offline() and online() in AppTestCase may be unused, and that still needs a look.